The manage flow in the viewer profile dialog rests on helper classes named ViewerProfileDialogFragmentClosure and Closure1x1 through Closure1x5. These names say nothing about what each class does, so readers have to open each one. Give them names that describe their roles, with no change in behavior.

Today the manage button in ViewerProfileDialogFragment calls P7UserService.getManageInfo2 with a ViewerProfileDialogFragmentClosure. That class is the subscriber that builds the option menu, and its helpers Closure1x1 to Closure1x4 are the mute, disconnect, block and report actions. Closure1x5 is the dismiss listener that clears isLoadingManageData. The numbered names hide these roles, even though each class already has a doc comment saying what it does. I am naming each class after its role: ViewerManageInfoSubscriber, ViewerMuteAction, ViewerDisconnectAction, ViewerBlockAction, ViewerReportAction and ViewerManageDismissListener. A name like "Subscriber" or "Listener" matches the type each one extends or implements.

This is a rename only. Constructors, fields and logic stay as they are, and the subscriber still gets the fragment passed twice. In the fragment, the call to getManageInfo2 has to use the new subscriber name, and the comment about the double-tap flag has to name the dismiss listener. Any other references to the old names, such as tests or proguard rules, probably need a look too. There is nothing new to test; the existing behavior just needs to compile and work the same way.